The add-offline-personnel screen declares a cluster of private String and boolean fields that nothing reads or writes. They clutter the state declarations and make it harder to see which fields actually drive the form. They should be dropped with no change in behaviour.

AddOfflinePersonnelActivity holds a long run of private fields for its form and recognition state. Among them are String fields initialised to "": unusedTextS, unusedTextT, unusedTextU, unusedTextX, unusedTextY, unusedTextAm, unusedTextAt and unusedTextAu. There are also boolean flags initialised to false: unusedFlagZ and unusedFlagAn. Their names suggest they are dead. Before deleting them I still need to search the file for any reference, including reflection or string-based lookups, though that seems unlikely for private fields.

I am only deleting the declarations. Renaming them or grouping them into a holder would keep dead state around. The neighbouring fields stay exactly as they are, and their initial values stay too: nationCode, nameSuspicious, recogResult, vehicleLicenseFlag, systemId, recogFields and the rest. Because the fields are private, no other file can depend on them. The file compiling cleanly is the real check. After that, a quick manual pass through adding a person and card recognition should confirm the behaviour is unchanged.